The library's Songs tab draws its liked-songs header and song rows through its own path instead of the shared library list content, so two copies of the header exist. A tapped song probably reaches the screen without the list it belongs to. The Songs tab should use the shared list content, where a tap hands over both the song list and the tapped song. List pages should keep their "All Tracks • N" header.

The songs-section builder in MusicUiParts, kind 0, currently does two jobs. If its third slot carries a liked-songs click, it heads the rows with app.ui.compose.LibraryHeaderContent. If not, it shows the "All Tracks • N" header of a list page. Its rows are kind 10 song rows built around onSongClick. ListLambda already has the LazyColumn version of this screen. It puts a header from HeaderContentLambda over the rows, shows one emptyListItem when items is empty, and otherwise adds keyed rows whose content hands the items and the tapped item to onItemClick. Its grid branch uses the same header class. Keeping both paths means two header implementations that can drift apart. I will fold the header into LibraryHeaderContent, which ListLambda will use in both branches, and give the row content a clearer name. SongListWithLikedSection will then build ListLambda kind 1 from items, liked, onLikedClick and a Function2 tap. The old long-click parameter becomes onListClick, and the restart scope passes that same callback to LayoutContent.

MusicUiParts kind 0 is left with only the list-page case. Its callers, including the search page, pass null as the third argument. One thing still needs a look. The old path picked the header variant from liked.isEmpty(), but ListLambda's list branch always passes 0. I need to confirm that LibraryHeaderContent itself handles an empty liked list. Tests should check three things. With no songs, the header shows above a single empty item. A tap delivers the whole list and the tapped song to onListClick. A list page still shows "All Tracks • N" with the right count.